In the prices screen, the code that applies an edited country price when returning from the detail screen uses the names index1 and index2. These names do not say which collection each index belongs to. I want clearer names so the two-list update is easy to follow and hard to break. Behaviour must not change.

When the price-country activity returns RESULT_OK for the PRICE_COUNTRY request, onActivityResult reads the PriceCountry parcelable. It looks the country up in two places: the adapter's current, possibly filtered items and the full pricesCountries list. It replaces whichever copies it finds, then calls notifyDataSetChanged. The comment above explains why both lists are touched: the update has to survive clearing a filter. index1 and index2 give no hint of that. A future edit could easily swap them or write the wrong index into the wrong list. I'm renaming them adapterIndex and listIndex, which mirror adapter.getItems() and pricesCountries.

I'm only renaming, not extracting a helper or restructuring. The -1 guards stay as they are. This covers the case where a country is missing from the filtered adapter but present in the full list, and the reverse. The renames in the other activities are the same kind of cleanup, and the butterknife binding field has to be updated together with its activity. A test would check that an edited country updates both the filtered and the full list, and that a country missing from one list doesn't cause an error.